Tapping "more" on the related-products view can crash when the view's context is not the activity itself. That happens, for example, when it is inflated with a themed or wrapped context. The products dialog should open reliably wherever the view is hosted.

In the `setOnClickMore` callback of `BaseRelatedProductsView`, the code casts `context` straight to `AppCompatActivity` so it can reach `supportFragmentManager` for `DialogHelper.showProductsDialog`. A view's context is often a `ContextWrapper`, such as a `ContextThemeWrapper` from a themed inflater or dialog. In that case the cast throws a `ClassCastException` at click time. The listener notification `onClickRelatedProductsViewMore` runs just before the cast, so the host is told about the click and then the app crashes.

The fix is to unwrap the context to the real activity. The project already has `getActivityFromContext` in the ui extensions package for this purpose, so I'll import and call that instead of writing a wrapper-walking loop here. The result is still cast to `AppCompatActivity`. If the helper can return null or a non-AppCompat activity, the crash remains, and I still need to check how that case behaves. Other custom views that cast `context` directly probably need the same change. A test should inflate the view with a `ContextThemeWrapper` around an `AppCompatActivity`, trigger more, and assert that the dialog fragment is added.